The job tests repeat the same five-line check, in ProceduresListTest and FileCabinetTest, that a clicked document downloaded as the only file and opened as a PDF through the app's FileProvider. The copies can drift apart. One shared check is wanted so every test asserts the same thing.

Today ProceduresListTest, after clicking "Lockout tagout", checks that Downloads.finish(device) returned exactly the lockout.pdf URL. It then takes the last intent in device.started and asserts three things: ACTION_VIEW, type "application/pdf", and a data string starting with the completecare provider's content URI. FileCabinetTest does the same for crane.pdf. Downloads already owns finish(), so the whole assertion belongs there as a helper that takes the device and the expected URL. Both tests then say what they mean in one line. The other option, a private helper in each test class, would keep the duplication.

The helper keeps the same checks in the same order, so behaviour does not change. The single-download list equality still fails on extra downloads, and the non-null assertion on dataString stays. Once the call moves out, ProceduresListTest no longer needs its Intent and assertEquals imports, and Downloads needs assertEquals and assertTrue instead. The existing test run itself is the check.